The connection tasks log and notify listeners through calls with unclear names: the logger is e_2.k1, and some call sites use notifyChanged where others use notifyChange. Readers can't tell what these calls do. The G2FF connect path should use readable, consistent names for both.

In the G2FF connect task, the code moves g2ffConnStatus to Send when it is not already Send. It then tells listeners through tradeSettings.notifyChanged(AppDataKey.G2FFConnStatus), calls prepareConnection, and logs "connecting G2FF..." through android.support.v4.media.session.e_2.k1. The same actions in ConnectTask, FreeInfoConnectTask and ViewStateTask use notifyChange or notifyChanged, and e_2.k1, v0 or j1, for the same kind of debug message. The rename is project-wide, so I am moving this file onto the shared names as well: dispatch for the listener notification and AppLog.debug for logging.

Behaviour should not change. The Send check, the order of the notify call before prepareConnection, and the connect arguments all stay as they are. I keep the fully qualified AppLog reference here so no import is needed. Any other callers of the old names still need a look so nothing breaks at compile time. A test should check that listeners still get G2FFConnStatus once, before the connect begins, and that the log tag and message text are unchanged.